Screens reach the ad helper through several different names for the same two jobs. To load the banner and native ad, some screens use loadBannerAndNative and others use loadNativeBanner. To show an interstitial before going on, screens use showInterstitial, showAd or runAfterAd. This makes the calls hard to follow and to keep in step. The start screen and its exit dialog should use the single agreed name for each job, with no change in what the user sees.

Today the start screen's onCreate, and the exit dialog it builds, load ads through ManageAds.loadBannerAndNative. Each passes the ad_banner ViewGroup and the rl_native_ad RelativeLayout. OnGetStart calls showInterstitial with a key from Refrash_Responce.decodeString and a callback that runs openTypeActivityDelayed. The other screens are being moved to loadNativeBannerAds and showInterstitialFor, so these three calls have to follow. Otherwise they would point at names that are going away from ManageAds. I am renaming only. The arguments and the lambda stay the same, so the flow stays the same: load ads into the same views, then run the follow-up action after the interstitial.

I could keep the old names as delegating aliases, but that leaves the same duplication the other screens are getting rid of. I also still need to check that ManageAds defines loadNativeBannerAds with a (ViewGroup, RelativeLayout) signature, so the existing casts still resolve. A test should confirm that tapping "get started" still ends up opening the type screen through the callback. It should also confirm that the exit dialog still fills its own ad_banner and rl_native_ad views, and not the activity's.